The custom message in the player view, shown in the retry/error overlay, uses the default text color. Over the player's dark background it is hard or impossible to read. Users need this message to be clearly legible against the video area.

BongoPlayerView builds tvCustomMessage in code, sets centered gravity, and adds it to relLayoutRetry with match-parent layout params. No text color is set, so the TextView takes the theme's default. In a light app theme that is dark gray or black, which probably disappears against the black background a player surface usually has. That is why the message is unreadable in some host apps.

The simplest dependable fix is to set the color to white right where the view is created, next to the gravity call, using android.graphics.Color. That means adding the import. A theme attribute or a new styleable attribute would be more flexible, but it would mean more changes to expose it. A fixed white is also independent of the host app's theme, which is what causes the problem in the first place. If some code later sets the message color elsewhere, that setting would still override this one. I should probably check the background of relLayoutRetry to be sure white contrasts with it. A test could create the view and check that tvCustomMessage's current text color is white.